On the product page, tapping the heart in the toolbar or the deep-link/website action before the product has finished loading, or after the load fails, can crash the app. These actions should quietly do nothing until a product has actually loaded.

The heartListener lambda on the builder already carries a comment saying it only works after a successful load because it needs loadedProduct. Nothing enforces that, though. If the user taps the heart early, cart.isInWishlist(loadedProduct.getId()) dereferences null. The deep-link branch behaves the same way: once the connectivity check passes, it calls loadedProduct.getWebsiteUrl() directly. I'll make the heart listener return early when loadedProduct is null. In the deep-link path I'll set deepLinkUri to null when there's no product, so the existing deepLinkUri != null check skips the navigation. That reuses the fallback that already handles unparseable URLs instead of adding a second branch.

I could disable or hide these controls until the load completes. That would spread state handling across the load callbacks and error paths, and a null check at the point of use is smaller and covers every timing. Tests should cover three cases. Tapping the heart with no loaded product changes neither the wishlist nor the like icon. Triggering the deep link while online with no product does nothing and doesn't crash. With a loaded product, both actions behave as before.